In the watchlist action dialog, typing a name does not update the action button, and the button lacks its enabled and disabled text colours. On open it also ignores the starting name. The action should be enabled only while the name is valid, including the prefilled name when renaming or deleting.

Right now the setup sets the subtitle and puts the watchlist's name in secondaryButtonText. Then it calls resetState. The layout binds the name field's TextWatcher to uiModel.hint and the action button's text colour state list to uiModel.titleVisibility. Nothing fills either field, so edits never reach the view model and the button has no enabled or disabled colours. The field names are unclear for what they carry, but the layout reads them, so I fill those fields rather than adding new ones. I put this in hint, since the view model serves as the watcher, and R.color.watchlist_action_text_binding in titleVisibility. I add comments so the mapping is readable.

I also run validateInput once, after resetState, so the reset cannot overwrite the result. When there is a watchlist, I pass its name. When watchlist is null, I pass an empty string, so a create starts with the action disabled. A test should check that a create opens disabled, that a rename or delete opens enabled with the existing name, and that typing a valid or an empty name toggles the button.